The connection transformer for V1_56DB_R15_06_A forces cksum, cksumDti, cksumSave and durS to Integer while copying them. The type definitions for these fields are changing, so the transformer should copy them as the model declares them and keep building and working.

Right now, when cksum, cksumDti, cksumSave or durS is set on the source, the transformer casts the getter's result to java.lang.Integer before passing it to the target's setter. That cast ties the transformer to one field type. The HCI type definitions for several fields are being reworked in this same effort. If any of these getters stops returning Integer, the cast probably won't compile, or it fails at runtime. I am not adding a conversion to some new type. Source and target are the same variant here, so the getter and setter probably share a type. Passing the value straight through, as the other transformers do, keeps this copy correct whatever the model declares.

The isSet guards stay as they are, and unset fields are still skipped. The String casts next to them are not touched. The default-value handling below is unaffected. I still need to check that the getters and setters for these four fields agree in type in the updated model. A test should set each field on a source connection and check that the target gets the same value, and that an unset field is not copied.